The test that checks hub-only effect pages can be reached from their hubs only clicks what fits on the first screen at the small 427x240 layout. Some hubs, such as Weather Particles and Distortion, lay their links out below that area, so pages behind them are never clicked and the check is weaker than it looks. It also clicks every widget, sliders and text boxes included, and prints noise to the console. I want it to find links anywhere on a hub, including further down the page. Leaf Litter's leaf-colour page should also be required.

Right now hubOnlyPagesOpenFromTheirHubs builds each hub by reflection and counts its renderables. For every index it makes a fresh hub, skips the widget if it is hidden or inactive, and clicks it by its position among the visible widgets. A page that differs from the hub, and is neither null nor a TitleScreen, goes into the reached set. The page is never scrolled and the window is whatever size the host boots with. So a link that sits below the first screenful is never clicked. At 427x240 that happens on Weather Particles and Distortion. Those pages miss the reached set for a reason that has nothing to do with whether the link works.

I need two things. The first is a bigger window, so most hubs fit at once. I'll add a small window(width, height) helper. It installs a new Window at GUI scale 2 and calls gui.resize with half the size, so the open screen is laid out again. The hub test uses 1920x1080. Once one test changes the window, the others can no longer count on the boot size, and JUnit does not fix the order. So pageOpensAndDraws and the studio search test set 854x480 themselves, which gives the 427x240 layout the class comment describes. I'll drop the "host's" wording from that comment because the size now comes from the test.

A large window alone is fragile, because a long hub can still run past the bottom. I'll also scroll. An openScrolled helper builds the hub on defaults drafts, opens it, and sends mouseScrolled downward from the centre the given number of times. It returns the visible renderables. The loop goes from zero scrolls up to a cap of 40. It stops early once the list of visible labels has come back identical twice in a row, which means the page has hit its bottom. I thought about reading the scroll offset from each screen, but each page handles scrolling its own way. Comparing labels works from outside on every hub.

Within one scroll position I only click Buttons. Sliders and edit boxes never open a page, and clicking them just wastes time. Scrolling shows the same button at more than one step, so each button is clicked once per hub, keyed by its label plus its index. If a click has already moved to another screen, I reopen the hub at the same scroll depth before the next click. That way the indices still match the widget list. I'll also drop the println of the reached set. The assertion message already lists it when something fails.

I'm cutting the hub list down. Biome Tint, World Ambience, Interactive and Special Attached Effects come out, since with scrolling every hub now costs many reopenings. Every name in HUB_ONLY must still be reachable from a hub that stays in the list, and I'll confirm that before I trust the shorter list. Leaf Litter is still a hub, so I can add ExperimentalLeafLitterLeafColorConfigScreen to HUB_ONLY, which makes its leaf-colour page required.

The test has to show that every HUB_ONLY page is reached by clicking a real, visible button on its hub, including links that only appear after scrolling. It also has to keep proving, at 854x480, that every page opens and draws and that every studio search entry opens and returns on Esc.